The same avatar-cropping step, anchoring images at the horizontal centre and top edge, is reached through several differently and misleadingly named helpers across card and notification views. It should go through one clearly named call everywhere, so readers can tell what it does.

In ViewHolderPopularGift, when the user has an avatar, the avatar hierarchy gets DraweeHierarchyHelper.configure(0.5f, 0f, ...) before the small avatar URI is set. Elsewhere the same arguments go to c$$ExternalSyntheticOutline0.m or ImageHelper.applyRounding. None of these names says what happens. Judging by the numbers, all three probably set the actual-image focus point to top-centre, but I still need to confirm the three really behave alike before merging them. "applyRounding" in particular suggests something else, and the c$$ name is unclear.

I'll point every call site at a single helper whose name states the focus-point intent, rather than pick one of the existing names. That also means touching the other views in the same pass. Here the existing null-avatar guard stays, so a missing avatar still leaves the image untouched. The DraweeHierarchyHelper import goes only where nothing else in the file uses it; the triple-popularity card keeps it for showCurrentUserAvatar. A test should check that the hierarchy receives focus point (0.5, 0) when an avatar exists and is left alone when it is null.